For small individual dwellings and small collective dwellings, the RSET adjustment value comes out wrong. Operator precedence makes the code multiply by the number of dwellings when it should divide by it. The result must follow the intended formula, which uses the average area per dwelling, so that scores for multi-dwelling buildings are correct.

In the individual-dwelling branch where areaByDwellings is at most 200, the code evaluates areaOfDwellings/6d*numberOfDwellings.intValue(). Java reads this left to right, as (area/6)*n. The collective-dwelling branch for areaByDwellings under 40 has the same problem with 40d. In both cases the formula should use area/(6n) or area/(40n), which is the per-dwelling area scaled by the constant. That fits how the thresholds are already tested on areaByDwellings. With a single dwelling the two readings match, so the bug only appears when there is more than one dwelling, and it then grows with n.

The fix is to put the product in parentheses so the division happens last. I'll leave the surrounding branches and the divisors alone. A test should check a case with several dwellings in each branch, for example two individual dwellings totalling 240 m², and compare the result to 23 minus area/(6n) over the divisor. Another case should cover a collective dwelling with an average below 40 m².